The home page has no shared-ticket inspirations widget. Its provider is not registered in the UI Koin module, so the page has nothing to ask for. Users should see the community's open shared tickets on the home page and be able to copy one from its card.

In the uiModule the InspirationsWidgetProviderImpl import and its factoryOf binding to InspirationsWidgetProvider are both commented out under "WAITS(live)". Nothing in Koin answers a request for InspirationsWidgetProvider, so the home page cannot get the widget. The other live providers (competition detail tab, live detail forum, top live events) still wait. I enable only this one, because the inspirations code now compiles on its own. The fixes in the provider, the widget and the card composables live elsewhere. I keep it a factory bound to the interface, the same as TopPrematchEventsWidgetProviderImpl, so callers depend on the interface and each one gets a fresh instance.

The provider reads its view model from the community scope. It collects state with a null initial value and treats null as "not loaded". The test should take the provider from the app's Koin as the home page does, with EvlaFenNavigationController bound to a recorder. It should check that the backend's open tickets render, that a tap on a copy button asks navigation to copy that ticket, and that nothing shows when the arena is switched off.